The mindfulness mini audio player fragment no longer compiles. The player config and model types it relies on in the `app.mindfulness` package are now named `MindfulnessPlayerConfig` and `MindfulnessPlayerModel`, and the fragment still points at the old `PlayerConfig` and `PlayerModel` names. It needs to use the current types again so the module builds. The mini player has to launch and render exactly as it does now.

`MindfulnessMiniPlayerFragment` imports `PlayerConfig` and `PlayerModel` from `app.mindfulness`. It uses them in two places. One is the `setupLayout(config)` override, which binds `config.model` and runs pending bindings right away. The other is the companion `create(model, isStart)` factory, which builds the arguments bundle and steps the position back when `isStart` is false. Those types are now `MindfulnessPlayerConfig` and `MindfulnessPlayerModel`, so the old imports no longer resolve. The override also has to match the parameter type that the base `MindfulnessPlayerFragment` declares. That base type probably already uses the new config name, and it still needs a look.

The fix is to swap the two imports and the two parameter types and leave the bodies alone. A typealias for the old names would also work, but it keeps two names for one type, so I would rather not add one. Other callers of `create` should still get a look in case they still refer to the old model type. Nothing about behaviour changes, so the check is mostly that the module compiles. A simple test could still confirm that `create` with `isStart` false keeps stepping the position back as the doc comment says, with 25 becoming 15 and 4 becoming 0.